Several screens, including the single-article view, each carry their own copy of the same HTTP GET and read-the-body code, with the same timeouts and the same error logging. Any fix or tweak to how the app fetches server data has to be repeated in every screen, and the copies have already drifted. I want one shared fetch path that all these screens use, with today's behaviour kept as it is.

In `getServerData` I build the `article.php` URL and then open an `HttpURLConnection` myself. I set a 10000 ms read timeout and a 15000 ms connect timeout, read the body line by line with a newline after each line, and on any exception log "Error converting result" and leave `result` as "". The JSON parse that follows then works on that string. The realisation, match sheet, composition, advantages, private space and escort screens all repeat the same block almost line for line. This copy is the odd one out because it never calls `setRequestMethod("GET")`. GET is the connection's default, so it should behave the same. `EscortKids` already has its own `getServerResult` that does this, so I'm lifting it into a shared `Utils.getServerResult(String)` rather than adding yet another per-class copy or a base fragment class.

The helper must keep the exact contract: the same timeouts, the trailing newline per line, and "" on failure. That way `new JSONArray(result)` still fails in the existing catch, and the lists keep what they held before. Here I drop the `Log`, `BufferedReader`, `InputStreamReader` and `HttpURLConnection` imports. I keep `java.net.URL`, which is probably still used by the bitmap loading in this file, and I should check that before compiling. A test for the helper should pin down the body format, the "" result on a bad host, and that a GET is what gets sent.